The application's injector still wires its `mSdkInitializer` field to the old `app.sdk.SdkInitializer` type. The application class now imports and uses `app.device.PrivacySdkInitializer` under the alias `SdkInitializer`, so the generated members injector no longer matches the field it fills, and the build breaks. The injector should provide and assign the privacy-aware initializer to the application, so that third-party SDK setup keeps coming from the single instance the graph builds. That setup runs only after the user has agreed to the privacy notice.

Today `IvpApplication_MembersInjector` holds a `Provider<SdkInitializer>` from `app.sdk`. It takes that type in its constructor and in `create`. `injectSdkInitializer` assigns a value of that type to `instance.mSdkInitializer`. The application itself now declares that field through an alias to `app.device.PrivacySdkInitializer`. The assignment therefore has mismatched types, and the injector would hand the application an object from a class that is being moved away from.

The fix is to retype the import, the provider field, the constructor and `create` parameters, and the `injectSdkInitializer` parameter to `PrivacySdkInitializer`. I keep the names `mSdkInitializerProvider` and `injectSdkInitializer` as they are. I also keep the `@InjectedFieldSignature` string pointing at `IvpApplication.mSdkInitializer`, because the field name in the application has not changed; only its type has. Renaming the field would ripple into every use in the application class for no gain. The alias import in Kotlin already lets the existing call sites stay as written. `PrivacySdkInitializer` is a singleton with an `@Inject` constructor, so the component can probably supply it with no new binding, though that still needs a look.

Other places must agree with this. The splash activity injector drops the old type in favour of a `SplashManager`. Another Kotlin file aliases the same import. `PrivacySdkInitializer` gains the `init` entry point and the static instance that callers expect. Any component or module that still binds the old `SdkInitializer` probably needs removing or updating. A test should build the application through the graph and check that `mSdkInitializer` is a `PrivacySdkInitializer`, and that it is the same object the graph hands elsewhere.